The journal and voucher builders cast `instance` to its concrete message type in every setter, even though the builder's generic parameter already gives that type. The casts add noise and hide when a builder's type parameter doesn't match its message. Setters should use `instance` directly with no change in behavior.

Each setter in JournalProductCourseUpdateBuilder calls copyOnWrite and then casts `instance` to GRPC$JournalProductCourseUpdatedData before calling setOldValue, setNewValue or setProductData. The builder extends GeneratedMessageLite.Builder with that message type as its first type argument, so `instance` is probably already typed as the message and the cast does nothing. The same pattern appears across the sibling builders: price, discount, notes, name, quantity, buyer, options, events and gift vouchers. They all need the same edit so the code stays consistent.

I'll drop only the cast and keep copyOnWrite first in every setter. That order is what keeps already-built messages unchanged. I'd rather not add a typed helper accessor, because relying on the generic field is enough. The risk is a builder whose type argument is raw or wrong; those would now fail to compile, which is the point. A test should set old, new and product data and check that a previously built message keeps its original values.